Several fragment tests, among them Sp2_File_FragmentTest, Sp3_Zh_Sp_FragmentTest and Sp10_User_FragmentTest, each keep their own private copy of the same helper. It finds the row of a class table (the rec_pro_cls_list recycler) by cls_id. The copies are identical, and each test file imports BaseQuickAdapter, ClsBodyBean and List only to support it. Any change to how class rows are found has to be made in every copy, and the copies can drift apart. The lookup should live in one place next to the other row helpers, and the tests should use it unchanged.

In this test file, a private static indexOf(RecyclerView, String) casts the recycler's adapter to BaseQuickAdapter and walks getData(). It casts each row to ClsBodyBean.DataBean and returns the first position whose cls_id equals the given id, or -1. The two class-editing tests use it twice each: once inside Shop.await to wait until the class ("88" or "8901") appears, and again to get the position handed to Rows.tap with R.id.tx_bian_ji. Sp10_User_FragmentTest and Sp3_Zh_Sp_FragmentTest carry the same method line for line.

The cause is only duplication. Nothing is broken, but three copies of a cast-heavy lookup is more than needed. The testsupport helper Rows already owns the row-level operations these tests use: dialog, tap and field. A public static Rows.indexOf with the same signature and body fits beside tap. The call sites keep their shape and only gain the Rows. qualifier. I could also fold the lookup into a "tap by cls_id" helper. But the tests need the index separately, for the await condition, so I keep a plain index function.

The behaviour has to stay the same. It returns -1 when the id is not listed, and the await conditions depend on that to keep polling until the id shows up. The first test also checks getItemCount() > 0 before calling indexOf. I leave that check as it is, even though the helper copes with an empty list. The cast to ClsBodyBean.DataBean still assumes every row in the adapter is a class row. That holds for rec_pro_cls_list in all three tests, and I document the helper as being for a class table's rows. The Sp10 case looks up role classes in user_cls through the same recycler id, so the same bean type presumably applies there too. Moving the helper doesn't change that.

Other changes follow. In this file, the ClsBodyBean import goes away. BaseQuickAdapter and List are still imported, and other code here may still use them, so I need to check before removing them. In Sp10 and Sp3 I delete the private copies and drop the imports that are now unused. Rows gains imports for BaseQuickAdapter, ClsBodyBean and java.util.List.

No new test is needed. The existing class-editing tests cover the helper. If it is wrong, they will time out in Shop.await, or tap the wrong row and fail on the cls_name and pcls_id assertions. Running all three test classes should confirm the shared helper finds "88", "8901", "86", "87", "8401" and "BOAR301".